Fragments built on the shared base fragment have no reliable way to tell whether they are actually on screen to the user. Visibility depends on being resumed, on not being hidden, and on being the current page of a pager, and no single value combines these. Subclasses need one dependable answer so that they can start or stop work, such as playback or refresh, only while the user can truly see the page.

Today the base fragment calls onPageResume and onPagePause from onResume, onPause and onHiddenChanged, depending on isHidden(). It never considers the pager hint, and it keeps no state a subclass could query later. A fragment that is resumed but sits off-screen in a ViewPager still gets onPageResume. It would have to combine isResumed(), isHidden() and getUserVisibleHint() itself at each call site, and the hint can change while the fragment stays resumed. My plan is a protected boolean field that holds the combined answer: resumed, not hidden, and getUserVisibleHint() true.

The field has to be refreshed at every point where one of its inputs changes. In onResume it takes the hint, but only inside the existing !isHidden() branch. In onPause it is cleared without condition. In onHiddenChanged it becomes !hidden && isResumed() && getUserVisibleHint(). I also need to override setUserVisibleHint so that it stores isVisibleToUser && isResumed() && !isHidden(). That override matters because the pager can set the hint before the fragment resumes, and at that moment the value must stay false. I keep the onPageResume and onPagePause calls as they are so current subclasses behave the same. Tests should check that the field is false before resume, true after resume with the hint set, false after hiding or pausing, and that it follows pager hint changes while resumed.